Several block classes, including the dragonroot cauldron and the fish net, wrap their block-state expressions in explicit casts to BlockState. The casts are redundant because the methods already return BlockState, and they make constructors and placement and rotation overrides hard to read. The code should express the same states without the casts, and behaviour must stay exactly as it is now.

In DragonrootcauldronBlock, the constructor takes the state definition's base state and sets FACING to NORTH. That expression carries two nested BlockState casts. m_5573_ sets FACING from the opposite of the context's facing, and m_6843_ rotates the current FACING. Both cast their results to BlockState. Each chained m_61124_ call on a BlockState probably already returns a BlockState, because the state type is generic over itself. So the casts do nothing at runtime and only add clutter. I'll drop them and keep the calls and arguments unchanged. The defaults, placement direction and rotation stay the same.

This is a cleanup across many block classes. FishNetBlock gets the same treatment for WATERLOGGED in its constructor and in m_5573_. Other block classes with the same pattern probably need it too. The one risk is that a cast turns out to be doing real work in some class. Compiling the project will show that. There is no new behaviour to test, but placing a block and rotating it should still give the expected FACING values.